Drawing shapes whose geometry includes connection sites aren't handled when their complex property data is read. Only segment info, guides and text rectangles are recognised. The connection-site property should also be recognised and read as an array of points. That way shapes keep their connector attachment points.

RecordTable6 already names the drawing properties whose complex data it knows by property id. It has KIND_1 for pSegmentInfo (0x0146), KIND_3 for pGuides (0x0156) and a constant for pInscribe, and each maps to a reader such as ImageParserFactory or StreamParserFactory. There is no entry for 0x0151, so connection-site data has no reader. The new RnaEngineFactory is meant to read it as POINTs of 8 bytes each, through Point6.

I'm adding a KIND_2 constant for 0x0151 next to the others, in id order. One subtlety needs a comment. The case order in the code does not by itself say which of pConnectionSites, pConnectionSitesDir or pAdjustHandles this slot is. I take the first one and note that in the comment rather than claim certainty. Next I need to look at where the constants are dispatched, so that KIND_2 is actually routed to RnaEngineFactory. A test should feed a 0x0151 property whose data holds a couple of points and check that the coordinates come back intact and that the record size works out to a multiple of 8.